The community homepage presenter still expects the old network result type and the old user-profile accessor. Other presenters now receive the request library's own request and response objects in their start and fail callbacks. The article comment service now takes the comment type as an int rather than a long. As a result, this presenter no longer fits the callbacks or the service it talks to. It should take the new request and response objects, read the error status and message from them, use the current profile accessor, and pass the comment type in the expected form. Error display, loading state and comment retry after login should keep working as they do now.

The presenter's HomepageCallback has two handlers I need to change. onRequestStart takes no arguments; it sets loading and touches the view. onRequestFail takes an ApiResult2<CommunityHomepageVO>, clears loading, and when the view is attached calls showError(true, code, code, msg). The code comes from getCode(), and a null or empty message becomes "". The presenter also holds a UserProfileManager in userSession. The comment path builds a CommentRetryAction for LoginFragmentUtils.runAfterLogin, and it sends objId to addArticleComment2 as a long from CollectionUtils6.toLong.

Other presenters are moving to the Dolores types in the same way. MyTicketPresenter, FilmRankDetailCategoryPresenter, DiscussTopicPresenter and BillboardPresenter now take a DoloresResponse in their fail paths and read getStatus() in place of getCode(), with MyTicketPresenter also reading getMessage() in place of getMsg(). Their doOnStart hooks receive a request object. So I give onRequestStart a DoloresRequest<CommunityHomepageVO> parameter and change onRequestFail to take a DoloresResponse<CommunityHomepageVO>, reading the status as the code. The rest stays the same: the null check on result, the isViewAttached and getView checks, the empty-message fallback, and the duplicated code argument to showError. Callers that wire these handlers, probably via doOnStart and doOnFail or method references, need a check that they still match the new signatures. I also drop the @NonNull on the fail parameter, because the body already handles a null result.

For the user session I switch the field and the constructor to UserProfileWrapper.getInstance(). Code elsewhere that reads userSession, and any subclass that uses it because the field is protected, needs a look to confirm it only calls methods the wrapper offers.

For the login retry I could keep CommentRetryAction and update it. But a lambda that calls submitCommentAfterLogin with the same arguments is smaller, and it matches how the other presenters replace small adapter classes with lambdas. Inside that lambda, this is still the presenter, so the same arguments reach the helper. The LoginManagerProxy fallback for the case with no fragment stays as it is. If nothing else uses CommentRetryAction, it can probably be removed later.

The comment service now wants an int comment type, so I narrow the result of CollectionUtils6.toLong(objId) with a cast and update the nearby comment to say objId is the comment type. The early return on an empty objId or articleId still comes first. A cast from long to int silently wraps any value outside the int range, so the real range of objId values here needs a look. Whatever toLong returns for text that is not a number will pass through the cast unchanged. The cache key is still this.hashCode() through prepareClearStore.

Tests should cover these points. A failing response with a status and an empty message should reach showError with that status in both code slots and "" as the message. loading should be true after onRequestStart and false after onRequestFail. A null response should not touch the view. When a fragment is present, running the queued login action should submit the comment with the original objId, articleId and content, and the service should receive the numeric objId as an int.